The news list fragments still load pages through the old ListLoader and its Callback, while the rest of the fragments are moving to the shared NewsDataLoader in app.comment with its ItemActionListener callback. This fragment no longer fits the base class's loading contract, and its error path calls a loading-view method from the old view API. Bring it in line so it compiles and loads pages the same way as the others.

Right now YouLiaoNewsItemFragment overrides loadPage and loadMore with a ListLoader.Callback parameter. Both call ListLoader.getInstance().requestNewsList with currentActivity, menuEntity, page, pageSize and the callback, and loadPage also sets the loading indicator visible first. When there is cached data, the error path calls loadingView.stopLoading() and turns off paging with listView.setHasMoreData(false). The sibling fragments, such as the local and personal ones, now use NewsDataLoader.getInstance() and take a NewsDataLoader.ItemActionListener. Their loading views use hideLoading and showNoData. So this subclass probably no longer matches the base signatures or the loading-view API. Overrides keyed to the old callback type would stop overriding, and stopLoading may no longer exist.

I swap the import, change both parameter types to NewsDataLoader.ItemActionListener, and call NewsDataLoader.getInstance().load with the same arguments. This keeps the page and pageSize bookkeeping and the setLoadingVisible(true) call as they are. In the cached-data error branch, hideLoading replaces stopLoading. Paging is still disabled and the cached list still stays. I still need to check that load behaves like requestNewsList, especially whether it keys the request on menuEntity the same way. A test should confirm that the first page and later pages reach the callback, and that a failed request with cached items hides the loader without clearing the list.